WifiTabsFragment uses an annotation written as `aa` from android.support.annotation. The name says nothing about what it means, and it probably does not resolve against the real support annotation library. It should use the proper nullability annotation, so the fragment builds and its nullability contract is readable and checked by lint.

WifiTabsFragment imports android.support.annotation.aa. It applies @aa to the savedInstanceState parameter of onCreate and to the return of onCreateView. From where it sits, on a Bundle that is null on first creation and on a view-returning override, it plainly means "may be null". The short name is unclear, and the support library probably has no class by that name. I will replace the import and both uses with android.support.annotation.Nullable. That keeps the same meaning and lets the IDE and lint reason about nulls.

The same import appears in other fragments such as SpeedTestFragment and AnalyzerGraphFragment, and in ActionItem, which also uses `l` and `o` where ColorInt and DimenRes fit. Those get the same treatment. Any remaining files still need a search for these short annotation names. Runtime behaviour does not change: onCreate still creates the Handler, and onCreateView is untouched apart from its annotation. The real check is that the module compiles and lint runs cleanly. A unit test is not meaningful here.